The typed JSON object wrapper is named JsonObject2. That name says nothing about what the class is, and it does not match its sibling TypedJsonArray. Rename it consistently across the codebase, covering the offline manifest, update policy, HTTP decoding, analytics and payment parsing code, so the pair reads as one API. Behaviour must not change.

Today OfflineResourcesManifest.load takes a JsonObject2. For each entry of the resources array, it casts the element to JsonObject2 before passing it to OfflineResource.parse. That cast happens inside a per-entry try, so an element that is not an object fails on its own and the rest still load. The array type is already called TypedJsonArray, so the object type's numeric suffix stands out. This is a pure rename, with no wrapper or typealias left behind for the old name. The type appears in public signatures across Java and Kotlin: OfflineResource.parse, UpdatePolicy.fromConfig, ResponseObject.body, the AnalyticsManager constructor and RecipientParser.parseRecipient. Keeping an alias would only drag the confusion along.

The edge case that needs care is the cast inside load. Its target must change together with parse's parameter type, or the call stops compiling. The per-entry catch behaviour should stay the same.

Other places construct the object and still need updating:
- JsonDecorator
- JsonDecodingHttpClient, including its wrapping of a top-level array
- HttpServiceBase
- CacheStore
- BaseApplication

Any callers of load also need a look. A build across both languages should cover most of it, because any leftover reference to the old name fails to compile. A manifest-loading test should check two things: a malformed entry is skipped while valid resources still load, and a null uri still returns before clearing the resources that were loaded earlier.